Some comments in the level select menu name fields that do not exist, such as levelProgress and bottomOffset, instead of the fields the code actually reads. Readers chasing those names find nothing. The comments should name the real fields so they match the logic they explain.

In LevelSelectMenu the page-locking comment talks about levelProgress / 15. The code below it computes maxPage from FixedMath.unlockedLevel / 15. Further down, the back-button comment says it lifts by bottomOffset, while the code reads FixedMath.layoutOffsetY and clamps backOffset to 24 only when the offset is above 0. Neither levelProgress nor bottomOffset appears in these lines, so the comments send readers to names that don't match. The fix is to rename the identifiers inside the comments. The example numbers stay: with unlockedLevel 20, maxPage is 1 and page 2 is locked. The 24 px cap stays as well.

The code itself doesn't change, so there is nothing to test beyond checking that it still compiles. The same kind of stale names show up elsewhere and are being corrected together. LevelSelect mentions unlockedLevels and bannerOffset. Shooter mentions nextInt. LevelRunner mentions f() and adsShown.